The factory that supplies the catalog SharedPreferences from AppModule.provideCatalogPreferences still uses the unclear p10.e_2 interface and the p10.i_2.f helper. It should use Dagger's standard Factory contract and provides-method null check like its sibling factories, so the code reads plainly and stays consistent.

SharedPreferencesFactory6 implements p10.e_2<SharedPreferences>. Its static provideSharedPreferences passes instance.provideCatalogPreferences(app) through p10.i_2.f before returning it. These names are unclear and don't say what they do. The sibling factories moving off the same pair (the gender, chat and installation-store preferences factories, among others) are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So e_2 and i_2.f are probably that interface and that null check under opaque names.

I'll keep this file's existing style of fully qualified references rather than adding imports. I'll change only the implemented interface and the wrapper call. The module, the Application provider and the method signature stay as they are. Any remaining p10 references elsewhere still need a look.

A test should confirm two things. provideSharedPreferences returns exactly what provideCatalogPreferences yields. A null from that module method fails fast instead of being handed out.